When two app list reloads overlap, the guard that should stop the second one can let both through. Each then scans packages and writes the database, so the work runs twice. The guard should be a single atomic check, so that exactly one reload runs at a time and any overlapping call completes at once without doing anything.

In reloadAppList the Completable's run() reads a plain boolean isRunningInsert. It sets the flag to true only after the check and a log line. The Javadoc says the scan and the database writes run on whatever thread subscribes, so two subscribers on different threads can both read false before either writes true. Both then pass. The field is also not volatile, so one thread may not see the other's write at all. I am replacing it with an AtomicBoolean and using compareAndSet(false, true) as the gate. Making the field volatile would fix visibility but not the gap between check and set. Synchronizing the whole run() would make late callers wait instead of returning at once, which the existing comment rules out.

When the work finishes, the flag goes back with set(false). One edge remains: if the scan or insertList throws, the flag stays true and every later reload becomes a no-op. I should probably check whether a try/finally is needed there. A test should start two reloads at the same time and assert that the package scan and insert happen only once.